The chat test that covers receiving and sending a text skips the screens a user actually goes through. It builds the chat intent by hand and checks the unread count directly on the conversation object. So it never checks that the conversation list shows the incoming chat, that tapping it opens the right chat, or that the list reflects the sent reply when the user comes back. I want the test to follow that real path, from the list into the chat and back, so that regressions in how the list and the chat screen connect get caught.

Today the test imports a received text from "1002" and reads the conversation from EMChatManager. It asserts one unread message, then starts ChatActivity with an intent it builds itself, carrying userId "1002" and usernick "Bob". It checks that the unread count drops to zero, sends "hello Bob", and looks at the message rows, the cleared input box and the conversation's last message. The chat screen works, but nothing shows that MainActivity's list offers this conversation, that clicking it produces a usable intent, or that returning to the list shows the new state. The hand-made intent is the weak point, because it hides whatever the list actually passes.

I will drive the flow from MainActivity instead. I build it with an ActivityController, so I can pause, stop and later restart it, and take the ListView at R.id.list. Loading may be asynchronous, so I use TestSupport.waitUntil until the adapter exists and holds exactly one row. Then I perform an item click on row 0 and read the started intent with TestSupport.started. I assert that its userId is "1002" and build ChatActivity from that intent, not from one I made myself. Because the intent no longer carries a nick I supplied, the "Bob" in the top bar has to come from contact data. So I register the friend with TestSupport.friend("1002", "Bob", 0) before anything else. That makes the title check a real check of contact lookup.

Before opening the chat I pause and stop main, the way the system would when another activity covers it. After sending, I restart and resume it. That exercises whatever refresh main does when it comes back to the foreground. I wait until the list's row text ends with "hello Bob\n", which shows the preview now holds the newest message. I also assert the row text does not start with "1\n", which I take to be the unread badge. This replaces the direct getUnreadMsgCount checks with what the user actually sees. The row text probably puts the badge first, but I should confirm the row layout before relying on the "1\n" prefix.

I fetch the last message fresh from getConversation("1002") rather than holding the earlier reference, and keep the checks on its recipient and SUCCESS status. The body is already checked through the chat rows, so the separate body assertion on the last message is redundant and can go. I also need assertFalse, MainActivity and ActivityController imported. No production code changes.

The test should pin down five things. The list shows the received conversation. The click passes "1002" through. The title resolves Bob from contacts. Sending updates both the chat and the store. And the list, once resumed, previews the reply without an unread marker.